View models across the app extend several different base classes that live in different packages, such as viewmodel, bf and com.pelbetro.common.ui.base. Some of these take dispatchers and some do not. The band firmware update screen should move onto the one shared base view model so that every screen follows the same contract.

BandFirmwareUpdateViewModel imports BaseViewModel from the viewmodel package and passes its dispatchers into the superclass constructor. Sibling view models are being moved to the unified base.BaseViewModel, whose constructor takes no arguments, so this class has to switch its import and call the superclass with no arguments. The dispatchers parameter stays in the constructor for now. It is probably still used inside the class, or needed by the DI wiring, so I keep it until I have checked its uses.

Several of the other migrated classes also move their exposed flow to an overriding state property. I need to look at what this class exposes for FirmwareUpdateState and see whether it needs the same override. Any code in the old base that relied on dispatchers, such as launching work on an IO dispatcher, should be checked so that behaviour does not silently move to the main thread. A test should check that the view model builds and that its state flow still emits the expected initial FirmwareUpdateState.